Offline analysis through Idcheckio.analyze should give nothing back when the SDK has never been activated. That has to hold even when the app has already shown the SDK's capture view and the device looks normal. The behaviour needs a regression test so it cannot quietly come back. Tests that legitimately drive the engine must keep working, and they must not leak a running engine into later tests. The guarantee matters because analysis results are the product. They should only appear after a successful activation, and not because some other screen happened to set up the processing graph first.

Idcheckio.analyze takes a context, an interaction listener, CaptureParams and one or more image Uris. It reports back through IdcheckioInteraction callbacks. The tests I am adding to already check that a failed activation leaves Idcheckio.initStatus at NOT_STARTED and Engine.isStarted() false. Nothing checks what analyze does in that state. I suspect the SDK's graph, once something like the capture view has built it, can process an image whether or not activation ever happened. Where exactly the engine gets started along that path still needs a look.

The test has to recreate the realistic situation, not a stripped-down one. So it sets an ANDROID_ID and builds the graph with addCaptureView, the way an app showing the SDK's view would. It writes a small JPEG into the cache directory and calls analyze for an ID document on that file. Then it asserts two things: initStatus is still NOT_STARTED, and the listener received no interactions at all. Asserting an empty list is stronger than asserting "no result" specifically. Any callback at all would show that processing went further than it should. That is the outcome I want pinned.

The waiting is the delicate part. idleUntil { interactions.isNotEmpty() } has to end without failing when nothing ever arrives. If it throws on timeout, the test breaks for the wrong reason. If it waits forever, the test hangs. I need to confirm how it gives up before relying on it.

Other tests now have to say outright that they run behind a successful activation. MsgHandlerTest expects a CAMERA_REQUEST to flow through, so it calls Idcheckio.startOrRestartSdkApi(true) before the handler starts. In its finally block it calls Idcheckio.stop() and resets initStatus to NOT_STARTED. PatientTest likewise calls Idcheckio.stop() next to its existing reset. Without that cleanup, an engine left running by one test could make the new test pass or fail depending on test order. The new test probably also deserves a look for any state it leaves behind.